The mod's items (tangdao and miaodao weapons, blades, sheaths, armour and crafting parts, plus the baboo walk spawn egg) never reach the game: they are not registered and appear in no creative tab. Players cannot get them, and drawing a tangdao does not split it into sheath and blade. The items should register at startup and be listed in the combat, ingredients and spawn-egg tabs in a fixed order.

Right now the mod constructor registers the event-bus listener and then the deferred registers for sounds, entities, mob effects and particle types on the mod bus. Nothing registers items or creative-tab contents, so any item holders the rest of the code expects stay unbound. The fix is to hook an item registry and a tab registry into the same constructor, with their own init classes. I place items right after sounds and before entities, and the tab registry just after entities, probably so the spawn egg and the tabs sit near what they refer to. Deferred registers resolve by registry type anyway, so this order is mainly for readability.

The item and tab init classes themselves still need writing and checking. Tests should check the exact tab contents and order: 45 combat entries from TANGDAOWOODEN to MIAODAO, 93 ingredient entries, the spawn egg alone in its tab, 139 in total. They should also check that drawing a tangdao from either hand gives sheath and blade, keeps the nj tag, and plays the sound on both client and server and the animation on both clients.